Tapping a post in the forum (论股堂) list on the first page does nothing today. Tapping it should open the stock that the post is about, on its forum tab and at that post. That lets readers go from a headline straight into the discussion where it sits.

Today LgtData.parse reads each post's id, userid, time, count and summary into a CommentItem. It keeps users in a map by userid. It drops anything else in the post object, so nothing records which stock a post concerns, and LGTNode has nothing to navigate with. I'll read a "stockcode" field from each post and keep it in a HashMap keyed by the post's comment id, with a getter that takes that id. I won't add a field to CommentItem, because that class is shared elsewhere and the stock code is only meaningful for this feed. A side map keeps the change local. I use optString with a null default so that a missing code stays null and doesn't turn into an empty string.

The click handler in LGTNode must return early when the code is null. It then opens the stock page with tabid 5, which needs a forum tab registered in TabListFactory. A test should parse posts with and without stockcode and check getStockCode returns the code or null.